The audio player's two song-folder constants have misleading names. The one named for drive C actually holds the memory-card path under /b/, and the one named for drive B holds the phone path under /c/. Anyone reading the startup path selection is likely to misread which storage is being checked or chosen. The names should say which storage each path is on, with no change in behaviour.

In launchParametrs, the player checks whether sDisk_C ("/b/mobile/audio/") exists. If it does not, it uses sDisk_B ("/c/mobile/audio/") for songs and sList_C for playlists. If it does, setting 5 equal to 1 selects sDisk_C and anything else selects sDisk_B, and sList_B becomes the playlist path. The logic is consistent, but the letter in each name is the opposite of the drive in its path. Even the comment has to explain that "the memory card's sDisk_C" is on /b/.

I could swap the two string values instead, but then every condition would have to flip, which risks changing behaviour. Naming the constants by role, sDisk_Card and sDisk_Phone, keeps every value and condition as it is and removes the letter confusion. The comment needs the same rename. sList_C and sList_B are also oddly named, since both point under /c/, but I'll leave them for now to keep this change small. Every other reference to the old names in this file still needs a look and must be renamed, or the build fails. A check should confirm that the behaviour is unchanged. With no /b/mobile/audio/, songs load from /c/mobile/audio/ and playlists go to sList_C. With the card present, setting 5 equal to 1 picks the card path, any other value picks the phone path, and playlists go to sList_B.